When recording a video from the camera, the method returns a File it never hands to the camera app. The recording is saved somewhere else, and the returned path points to nothing. The camera should record straight into the returned file so callers can find the video.

Right now the method builds the video capture intent with a duration, quality and size limit and starts the activity. Only after that does it make a timestamped .mp4 File under CAMERA_FOLDER and return it. The existing comment already says the file is never put into the intent. So the camera app picks its own output location, and callers who rely on the returned File look in the wrong place.

My fix is to build the file first and pass it as MediaStore.EXTRA_OUTPUT. Then startActivityForResult has to be called after that extra is set, so that call moves down. On newer Android, handing out a raw file Uri probably fails, so for SDK above 23 I use FileProvider.getUriForFile with the authority from ComFunction.getFileProviderName. For 23 and below I keep Uri.fromFile. The imports for Uri, Build and FileProvider, and the provider declaration, still need a check.

A test should confirm that the intent carries EXTRA_OUTPUT for the returned file on both sides of the version check, and that the recorded video actually lands there.